Two of the shared lookup tables have names that mislead anyone reading the code. The table the actor reads when equipping an item, for strike, guard, reach, dodge and regeneration bonuses, is named as if it held creature stats. The table consulted when a consumable is used, which tells whether HP is restored and by how much, is named as if it held level costs. This already makes the item-table comments and the equip and use code harder to follow and easy to misread. Rename both tables so their names say what they hold, with game behaviour left exactly as it is.

When the actor totals its equipment bonuses, it handles only items whose itemTable row has column 2 equal to 1. It takes column 1 of that row as an index into creatureStatTable and reads columns 5 to 17. Columns 5 to 12 are scaled by the item's upgrade level as value plus value × level / 10. Column 13 adds to reachBonus. Columns 14 and 16 are multiplied by 100 for the flat HP and stamina regeneration, and columns 15 and 17 are the percentage bonuses. The comments in GameTables already describe this table as having one row per equipment text entry, lined up with the positions in itemTextTable[1]. So it holds equipment stats, and the word "creature" is simply wrong. The local variable creatureRow carries the same wrong idea.

The other table, levelCostTable, is read in GameCanvas under the USE action, indexed by item[1]. When its first element is 0, the second element is added to the hero's HP. The GameTables comments tie its rows 0 to 9 to the restore items and to the amounts their descriptions state. It describes restore effects, not level costs.

I will rename the tables to equipStatTable and restoreTable, and rename the local creatureRow to statRow. I am not restructuring the tables or wrapping them in accessors. The indexing rules the comments lay out, such as text position matching stat row and id matching restore position, are exactly what readers need to see, and under honest names they read clearly. Changing the layout would turn a naming fix into a risky data change. No values, column indices, scaling or conditions change, so equipping and using items should behave exactly as before.

Other code has to follow. The declarations in GameTables need the new names. Every comment there that mentions either table must be updated, including the one saying group 0's descriptions match the restore amounts, or the notes will point at names that no longer exist. GameCanvas's USE branch and both ShopTest assertions refer to the old names. I still need a project-wide search for any other reader of either table, because a missed reference would fail to compile, and stale mentions in comments or strings would not be caught at all.

For tests, the existing ShopTest cases are the right anchor. One uses the first restore item and expects HP to be 1 plus the amount in row 0 of the restore table. The other equips item 100 and expects attackPower to rise by column 5 of row 0 of the equipment stat table. Their expected values should stay the same under the new names. They pin down that the rename keeps the same data, not merely that the code compiles.